The equality helpers that comparators delegate to have vague, overloaded names such as `equals` and `deepEquals`, and two helper homes do the same job. A reader cannot tell what each call checks. Give the helpers names that state their meaning, and route every comparator the same way, without changing behavior.

Right now `DahuaAudioFile` sends `deepEquals` to `DeepEqualityHelper.equals`. It sends both of its `equals` overloads to `AudioFileEquality.equals`, which resolves by argument type: one takes `CamView.AudioFile` and the other takes `Object`. Other comparators call `DeepEqualityHelper.deepEquals` or `EqualityComparatorDefaults.alwaysEqual`. That last name suggests the deep-equality default already lives in one shared, intent-named helper, while other comparators reach the same thing under different names.

I am moving the whole project onto a single name, `DeepEqualityHelper.alwaysEqual`. In `AudioFileEquality` I am splitting the overloaded `equals` into `isSameAudioFilePair` and `isSameAudioFileObjects`, so each call site says which variant it uses. I rename rather than add wrappers, because keeping both spellings would keep the confusion.

Elsewhere, `DeepEqualityHelper` and `AudioFileEquality` need the renamed methods. Any other callers of the old names need a look. A test should confirm that both `equals` overloads and `deepEquals` return the same results as before for equal objects, unequal objects and nulls.